Ad manifests often list their media files in descending bitrate order. Nothing in our tests checks that the ad clip file chooser handles that ordering. A chooser that stops at the first or last candidate, or that assumes ascending order, could quietly pick a file that is too heavy for the connection (causing stalls) or needlessly low in quality. I want a test showing that, given a known measured bandwidth and files listed highest first, the chooser returns the highest-bitrate file that still fits the bandwidth budget. That way a regression in the selection logic gets caught.

The state machine test class exercises ad playback end to end through VMAP/VAST parsing and beacons. It never isolates how `AdClipMediaFileChooser.findBestMediaFileForBandwidth` picks among several renditions. That choice depends on the download service's `getBandwidthStatistics` and on `AdQualityConfig`. My worry is about ordering. Selection code often walks the list and keeps the first match, or relies on sort order. If a manifest lists renditions highest first, the wrong file could be picked without any existing test failing. I'm not changing the chooser here. I'm pinning its behaviour with a focused test in this class, where the config and device setup already fit under Robolectric.

For the setup, I initialise `ConfigRegistry` and a `DeviceConfiguration` on the Robolectric application so `AdQualityConfig.getInstance(device)` returns real defaults. I don't want a hand-built config that could drift from production. I stub `DownloadService` with the existing `stub` helper and a fixed `ImmutableMap`, so `getBandwidthStatistics` returns a `BandwidthStatistics` built with 1,000,000 as its first argument, which I take to be the measured rate in bits per second. My expectation is that the default padding is 20 %, which leaves room for files up to 800 kbit/s. That figure is worth confirming against `AdQualityConfig` before I rely on it in the comment. Stubbing the service keeps the test independent of the network and of real bandwidth sampling.

For candidates I need real `MediaFile` instances. So I add a small helper that wraps a `VastMediaFile` with progressive delivery, `video/mp4`, a given bitrate, 320×180 dimensions and a per-bitrate local URI. That needs imports for `MediaFile`, `VastMediaFile`, `BandwidthStatistics` and `java.net.URI`. I pick three bitrates. 1500 is clearly over budget, 600 fits, and 300 also fits but is worse. I pass them highest first, which is the ordering I care about. The expected answer is the 600 file. Any implementation that takes the first entry returns 1500. Any that takes the last fitting one, or the lowest, returns 300.

The test should assert equality with the specific `fits` object. Two distinct wrappers could compare by content, but the distinct bitrates and URIs keep that unambiguous. I'm leaving other edge cases out of this test, such as no file fitting, ties, or an ascending order. They would be separate tests if the chooser's fallback behaviour needs pinning.